DialogButtonRenderer still casts some of its scope arguments to placeholder types that don't match what Compose actually passes in. Case 6, the empty-state line of a list, expects a ListItemScope. Case 16, the star glyph, expects a ConstraintScope and builds its style as a TextStyleSpec object. The real callers hand over Compose's lazy item scope and box-with-constraints scope, and the text call needs a real TextStyle. The renderer should accept the real Compose scope types and produce a real TextStyle, so that these bodies compile and run against the actual Compose APIs.

Today the renderer switches on a type byte. Case 6 treats arg1 as a list item scope but casts it to ListItemScope. Case 16 casts arg1 to ConstraintScope, reads constraints.maxHeight(), multiplies it by 0.85f and turns that into a text unit. It then builds a TextStyleSpec with a mask of 16744445 and passes it to TextViews.basicText. These placeholder types are not the Compose types the calling composables provide, probably a LazyItemScope from a lazy list and a BoxWithConstraintsScope from BoxWithConstraints. The casts would fail or would not link.

The fix is to cast to the real types, LazyItemScope and BoxWithConstraintsScope. BoxWithConstraintsScope exposes maxHeight as Dp, while the existing arithmetic works on a float. Instead of rewriting the expression, I'll go through ConstraintsBridges.maxHeight, which PuzzleGridComposable also uses, so the float math and the 0.85f factor stay as they are. For the style I'll call TextStyleBridges.TextStyleSpec, which returns an actual TextStyle. It keeps the same ten packed arguments and mask, so the argument list doesn't change. The bridge reads the mask bit by bit: fontSize, bit 1, is clear, so the given size is used, and textAlign, bit 15, is also clear, so the align value 3 is used.

Other places that use the same placeholder scopes and style objects need the same treatment, as PuzzleGridComposable and PuzzleTileContent do. I still need to check that TextViews.basicText accepts a TextStyle. A test should render case 16 inside BoxWithConstraints and check that the star's font size is 0.85 of maxHeight. It should also check that case 6 composes inside a LazyColumn item without a ClassCastException.